The header query's column lookups call a Room utility through an unclear, unreadable name (`g_2.c`). This makes it hard to tell what each call does, including whether a missing column fails loudly or quietly returns a bad index. The query should read through the helper under a clear name that says it fails when a column is absent. Then readers and reviewers can confirm that the reads do not depend on column order, and that a schema mismatch is caught at the lookup.

Inside the query lambda, `HeaderQueryFunction` resolves nine column indices by name against `statement`: `date_range`, `request_card_no`, `retry_count`, `upload_time`, and the five `response_*` columns. Each one goes through `androidx.room.util.g_2.c`. The comment says the lookups exist so the reads don't depend on column order, but the name `g_2.c` doesn't show whether a missing column throws or returns -1. Everything below, up to the single-row `statement.k1()` branch, relies on these indices being valid.

I'll point every lookup at `SQLiteStatementUtil.getColumnIndexOrThrow`. The name says the call fails when the column isn't present, which is the behaviour the reads rely on. I'm keeping the per-name lookup rather than switching to fixed positional indices: the existing comment says order independence is intended, and fixed positions would break quietly if the projection changed. The column names and the variables they go into stay exactly the same, so the row-mapping code after them doesn't change. I'll leave `k1()` and the other unclear statement calls alone for now.

This only works if `SQLiteStatementUtil` exists in `androidx.room.util` with that static method and a compatible signature. That needs a check, and the helper probably has to be added or renamed in another file, along with any other callers of `g_2.c`. A test should run the query against a table that has all nine columns and check that each field maps correctly. It should also query a projection missing one of these columns and confirm that it throws at the lookup instead of reading a wrong slot. Finally, the no-row case should still return null.